The collection list misbehaves as rows scroll and get reused. Voice player panels show up on image, video and text rows. Video rows can appear without their cover and play button. Moving from one voice clip to another leaves the old player alive and leaves the old row's timer text stale. A failed clip load leaves the adapter thinking something is playing. Disliking an item also does not stop it from being treated as lovable. I want each row to show only what its joke type calls for, and one live voice player at a time. A failed load should leave things ready for the next tap, and a dislike should settle the item's state.

The adapter reuses holders in getView and switches on getJokeType(). The image branch ("1"), the video branch ("2") and the fallback branch each set visibility for the grid, the video frame and the watermarks, and the fallback branch also sets the progress bar. None of them touches smile_voice_frame. If a holder last showed a voice row, the voice panel stays visible on whatever row reuses it. I need to hide smile_voice_frame in each of those three branches so every branch fully decides what the row shows.

The video branch has a similar leak. When a row's video starts, video_play_img and video_cut_img are probably hidden. A recycled holder then brings that hidden state to a different video row. I show both again whenever currentIndex != position, before calling setVideoViewController. I leave the row that is actually playing alone, because forcing the cover back over a running video would be wrong.

The voice click handler has two paths keyed on playPositionForVoice. On the same row with !playState, it creates a new MediaPlayer without freeing the previous one. After a clip completes, that old instance still holds native resources. I release it first. On a different row, the code calls pause() on the old player and then replaces the reference, so the paused player is never freed. I change that to release(), since that reference is about to be dropped anyway.

The same path has a plain typo. It calls play_time_txt.setTag("0:0"), which sets a tag and never changes the visible time. The old row keeps whatever it last showed. I switch it to setText(getShowTime(recodeTime)) so the label goes back to a duration display. I should confirm that recodeTime holds the right value for the row being left. If it really belongs to the newly tapped row, the old label would show the wrong length. I also update the comments that describe pausing, so they say releasing.

When building the new player throws, the catch only prints the stack trace. mediaPlayer is left half set up and playState may already claim playback. I release the player, null it and set playState back to false, so the next tap takes the fresh-player path cleanly. Nulling the reference also keeps the later mediaPlayer != null checks from touching a released object.

In the dislike callback, the bean gets isPraise "2" and the bad count is updated, but isLove stays unchanged. The other click handlers probably read isLove as well, so a disliked item could still be loved or shown as lovable. I set isLove to "2" alongside isPraise. I should still check how isLove is read elsewhere in the adapter, to be sure "2" means "already reacted" there too. Tests should cover these cases:
- A holder reused from a voice row to an image, video or text row hides the voice frame.
- A reused non-playing video row shows its cover and play button.
- Tapping row A and then row B releases A's player and resets A's label text.
- Replaying the same row after completion releases the previous player.
- A bad source path leaves mediaPlayer null and playState false.
- After a dislike, both isPraise and isLove are "2".